When a user opens an entity page for a key that does not exist, or for an entity they are not allowed to see, the model quietly treats the entity as null. The page then renders a bare title, and a save message has an empty id, instead of reporting that the entity is not found. The not-found case should reach the page as an error and not be masked.

Right now getEntity() first tries the page's UI context and then getEntityFromRequest(). It catches EntityNotFoundException and returns null without caching it, and the javadoc promises "else null". Every caller then has to guard against null. getSaveSuccessfulMessage falls back to an empty string, and getPageTitle falls back to the plain title. So a missing or hidden entity looks like a valid page with no id. I want getEntity() to let the exception escape and to document that it throws when neither source yields an entity. The null guards in those two methods then become dead, and I can drop them. getPageTitle still checks getId() for null, because an entity that is not yet saved has no id.

Letting a checked exception out would force throws clauses on every getter a page reads. EntityNotFoundException therefore becomes a RuntimeException, which is the reason its doc gives. Other callers that relied on a null return still need a look. Tests should check that a page for an unknown or unseen key reports not-found, and that a normal entity still shows its id in the title and in the save message.